The kids check-in module still has no way to create a new reservation or to add or edit a guardian. Those two screens' routes are commented out in the navigation graph and in the kids home activity, so any navigation to them fails. Both flows should be reachable again from the kids home screen now that the screens exist.

Right now KidsHomeActivity registers the list, detail, check-in, checkout, guardians and reservation routes. The imports and calls for addKidsNewReservationRoute and addKidsGuardianFormRoute are commented out, with notes saying they wait for CreateKidsReservationMainScreen and GuardianFormScreen. The route builders in the navigation file are block-commented for the same reason, so the NavHost has no destination for them. Both screens now exist, so I'm restoring the route builders and then uncommenting their imports and calls in the activity. I'm leaving addKidsNewRoute commented, because KidsNewScreen is still pending.

Enabling the builders also means matching the parameter names the screens really use. CreateKidsReservationMainScreen takes navHostController, not navController. GuardianFormScreen takes guardianId, not id, and the existing comment already flags this. The guardian id is still read from the KidsGuardiansForm argumentKey and converted with toLong. A missing argument gives null, which probably means creating a new guardian. A non-numeric string would throw, so the place that builds that route needs a check. The reservation screen is now internal, so the route file must stay in the same module. A navigation test should confirm that both destinations resolve and that the guardian id argument reaches the screen.